This screen's ad-logo loading and match-click handling need cleaning up. The Glide call uses unclear short names that don't read as Glide's public API. The web-source check uses its own one-off helper name, while other screens test the same kind of "is 1" flag under differently named helpers. The code should read clearly and use one shared check.

When an ad has a non-empty `logoImage`, the fragment loads it through a Glide chain written as `k()`, `M0(...)`, `B0(...)`. The target is an `l4.c_2<Drawable>` with overrides named `d` and `h`. These names are unclear and don't match Glide's public API, so this probably won't build against the library. I'll spell the chain out as `asDrawable().load(...).into(...)` with a `CustomTarget<Drawable>`, overriding `onLoadCleared` and `onResourceReady`. The resource-handling body stays the same.

In `handleMatchClick`, the web-source test uses `BindStateHelper.isWebSource(item.source)`. Elsewhere the same helper object is called under many names (`isEnabled`, `isUnBind`, `isFlagYes`, `isTrue`, `isSwitchOn`, `isKTeam`, `isNeedPay` and others), each testing a 1/0 style flag. I'll move every caller, this one included, to a single `isOne`. That one name says what is actually checked. Keeping a domain-flavoured alias per screen would hide that.

I still need to confirm that `isOne` accepts the type of `item.source` and how it treats null, since callers pass nullable values like `data?.finish`. Tests should pin `isOne` to true for 1 and false for 0, null and other values. They should also check that a web-source match still opens the WebView without starting a run.